When the live chat landing opens its configured FHIR questionnaire, the questionnaire flow has not been set up, so the page cannot get the component it reads from. Apps that set up only live chat should be able to show that questionnaire, answer it and continue to the next question.

Right now LiveChat.initialize adds the deep linker, registers the LiveChatFeatureFlags container and then assigns nullableLiveChatComponent. The landing, though, hands off to the FHIR questionnaire flow, and that flow reads its own component. Nothing on the live chat path sets that component up, so the questionnaire page probably fails unless the host app happens to set up the flow itself. My fix is to call FHIRQuestionnaireFlow.initialize(leagueCommonServices) from LiveChat.initialize, after the two registrations and before the component is assigned. Then live chat brings along what its landing depends on, and hosts do not need to know about it.

Per the existing comment, calling initialize again repeats the registrations. It would now also repeat the questionnaire flow's setup. I still need to check whether that is harmless. A Robolectric test should stand up a local backend with live chat configs and open the landing. It should check that the questionnaire page for the configured node appears, and that picking an answer and tapping Continue sends that answer and opens the next node's page.